When the edu.oss system property redirects the OSS client to another address, such as a bare IP, requests do not reach the bucket, and the timeout and retry settings built just above are never applied. The client should reach the bucket through the overridden endpoint and honour its configuration.

Right now the constructor builds a ClientConfiguration named conf, setting socket timeout, max concurrent requests and max retries. It then creates the OSSClient with only the application, the endpoint from System.getProperty("edu.oss", AliOSSConstants.ENDPOINT) and the credential provider, so conf is never used. Also, when edu.oss names an address and not the usual domain, the bucket is probably not identified, because OSS resolves the bucket from the virtual-host name.

I'll read the endpoint into a local variable once. I'll parse its host with java.net.URI and call conf.setIpWithHeader with BUCKET_NAME plus "." plus that host, so the Host header names the bucket. Then I'll pass conf to the four-argument OSSClient constructor, which also makes the timeout and retry settings take effect. One edge case needs care: URI.getHost returns null if the endpoint has no scheme. The default ENDPOINT and any override need a look to confirm they include one. A test should check that the Host header equals bucket-dot-host, both for the default endpoint and for an overridden address.